When the query result screen is left mid-load, the remote data fetch can be cancelled. On return the screen stays empty or stuck, with no retry. It should restart the load on its own when the user comes back, so results appear without reopening the query.

Right now the fragment builds a DataSyncTask keyed by queryType + ":" + queryMethod, attaches a local SyncCallback to its listeners, and executes it once. The callback lives only as a local variable, so nothing keeps it for later use. If the task gets cancelled while the fragment is in the background, probably by code elsewhere, nothing runs it again. I keep the callback in a field so that onStart can tell the task was cancelled and start a new DataSyncTask with the same arguments and the same listener. AsyncTask-style tasks can't be re-executed, so a new instance is needed.

I restart only when loadTask exists and isCancelled() is true, and the callback was kept. A first start, or a load that is running or finished, is left as it is. I should check that getActivity() is non-null in onStart. A test should pin down one case: cancel the task, then call onStart, and exactly one new task runs with the callback attached. In every other state onStart should do nothing.